The meditation screen looks up its start button and time display through view IDs from library R classes, androidx.legacy.v4.R and androidx.media.R, not from the app's own resources. Binding and clicks should use the app's own IDs, so the screen stops depending on library resource IDs.

MingXiangActivity binds `start` and `time` with @BindView using androidx.legacy.v4.R.id.start and androidx.media.R.id.time. Its onClick switch matches on those same constants. The generated MingXiangActivity_ViewBinding and MeditationTest's findViewById calls also use them, while fl_feed and topBar already use the app's own R. These lookups work only as long as those library R classes keep exposing IDs with the same values as the IDs in the app's layout. That is fragile, and it probably breaks with non-transitive R classes or a dependency change. The fix is to use R.id.start and R.id.time from the app's own package, the same R that fl_feed already uses. The ViewBinding's findRequiredView and castView calls must change together with the activity, because a mismatch would fail at bind time or leave the switch cases unmatched.

The tests need the app's R import, com.nubano.akahia.shsaea.R. They should still pin down the behaviour: the initial "00:10:00" and "开始冥想" text, counting down after tapping start, and stopping the countdown when tapped again.